When a user deletes a picked picture, from the grid or from the preview, the image upload helper still holds its url. Re-picking also leaves stale urls behind. The submitted comma-joined url list then includes photos the user removed. The uploaded urls should always match the pictures currently shown.

ImageUpLoadUtil keeps up to five slots, imgUrl0 through imgUrl4. Each slot is filled by the index carried in the message's what, and getImgUrl joins them with commas. Deleting a picture only touches mGridImageAdapter, so the slots keep the old url and stay out of step with the grid. I'll give the util a way to drop slot position, shift the later slots forward and put an empty string in the last one. That mirrors what the adapter's remove and delete do. A position outside the five slots returns without changing anything. I call it from both onPreviewDelete and the delete listener in every screen that uses the util.

The picker returns the whole selection and every picture is uploaded again, so patching the existing slots is not enough. Each screen should create a fresh ImageUpLoadUtil before the uploads start. Otherwise a picture taken out of the selection keeps its url. A test should delete a middle image and check that getImgUrl drops it and keeps the remaining urls in order.